The order confirmation screen, its "I'm here" flow, and the order detail reached from the confirmation and from the transactions list have no end-to-end test coverage. Tests are wanted for them, and each needs a paid App&Go order as its starting point, so that regressions in these screens get caught.

OrderTestBase already has the building blocks for an order: openMenu, add, openCart, checkOut into a PaymentFragment, pickFirstSlot and payWithBalance. What it lacks is a single step that takes the user all the way to the confirmation screen. The new summary test and the new order-detail test both need the same starting point: an App&Go order of two waters at a given shop, paid from the wallet in the first slot. Writing that sequence out in each test would duplicate it, so I put a protected helper in the base class that runs it and returns the SummaryFragment found by waitForTop.

The helper takes a shop name and a shop id, because one test uses the second shop, where the shop asks for the App&Go station number. It first sets the shop's closing_time to 23:59 on the fake server. That is probably there so that some time slot is still open whenever the test runs. Tests that need extra shop settings, such as show_notification_button_sec, set them before calling the helper. The order id then comes from DorbeRiaServer.lastOrderId().